When several push messages arrive, each shows its own notification, but tapping an older one opens the screen meant for the newest message. Every notification should go to the target of its own message, however many are stacked.

Right now the TaskStackBuilder's PendingIntent is always requested with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, which do not count when the system decides whether two PendingIntents are the same. So every notification shares one PendingIntent, and each new message overwrites its extras. The random UUID hash already keeps the notifications themselves apart, but it never reaches the PendingIntent. I will generate that id once and use it both as the request code and as the notify id, so each notification keeps its own target. I am also adding FLAG_IMMUTABLE, since nothing needs to change the intent afterwards, and newer Android versions probably require an explicit mutability flag.

The test helper should send several messages and check where each notification leads. It currently takes the last entry of getAllNotifications, which may not be the one just posted. Instead it should record the earlier list and return whichever notification is new.